The guest manager's load callback calls the pull-to-refresh layout through the unclear single-letter methods c() and b(). It parses the response with the arguments in the wrong order for the JSON parser's readable fromJson signature. The callback should use clear, correctly ordered calls so it compiles against the readable APIs and its finish handling is understandable.

When loading finishes, onFinished in GuestManagerLoadCallback looks up wgm_searchPl. It calls c() when isRefresh is true and b() when isLoadMore is true. On success the response goes through AppState.gson.fromJson with TempSupplier::class.java first and the JSON text second. The single-letter names hide what each call does. The readable fromJson takes the string first and the target class second, so the current order does not match it. Other screens move to finishRefresh/finishLoadMore and to string-first fromJson in the same sweep. I make this callback match them and keep the refresh-then-load-more branch order as it is.

I rename c() to finishRefresh() and b() to finishLoadMore(), and swap the fromJson arguments. I keep the cast to TempSupplier. Every other c()/b() caller and every class-first fromJson call across the project probably needs the same treatment, so a project-wide search is still worth doing. A test should check that a refresh ends the refresh gesture, that a load-more ends the load-more gesture, and that a valid response still parses into TempSupplier data.